In a toolbar, an option that gets an automatic facet name (item type plus a count) can be given a name that another facet already holds. Two facets then share one name and one overwrites the other. Every generated name should be unique.

For an option without an explicit name, the current code builds the name from itemType.name() and an index. That index is the size of allItem for that type. The name is then stored in the actionFacet map of the state helper, keyed by the option's tag id, so that startOption can find it again. The item count and the set of names already in use can drift apart, probably through re-rendering or a mix of named and unnamed options. When that happens, the size-based index can repeat a name that is already a value in the map.

I will check the map and raise the index until the name is free. One case needs care. If the facet already recorded under this option's own tag id holds that name, it is this option's name and should be reused, not skipped. So the loop also stops when facets.get(tagId) equals the candidate. A null map means no conflicts are possible. A test should start with a name already taken by a different tag id and check that the next index is chosen. It should also check that rebuilding the same option keeps its earlier name.